Several utility methods store a result in a local variable only to return it on the next line. Examples are the phone info getters in PhoneMsgUtils and similar helpers elsewhere. Static analysis flags these, and they add noise. Return the values directly, with no change in behaviour.

In PhoneMsgUtils, getPhoneFirmsInfo builds "手机型号:" plus Build.MODEL into a local named handSetInfo and then returns it. getPhoneSoftInfo does the same with the "SDK版本:" / ";系统版本:" concatenation of Build.VERSION.SDK and Build.VERSION.RELEASE. In both, the variable exists only to be returned and adds nothing.

I'll return the expressions directly. The strings stay exactly as they are, and the comment about Build.VERSION.SDK remains above the return. I'll keep the multi-line concatenation in getPhoneSoftInfo rather than joining it, so the change stays small. I won't switch from Build.VERSION.SDK to SDK_INT, even though that would not change the output. The same cleanup applies to the sibling helpers in ImageCompress, DownloadUtil, NetworkUtils and OfflineVideoDao, so I'll do them together. A test, if any, only needs to confirm that both methods still return the same prefixes and separators around the Build values.